The OTP verification screen for pay-later payments reports analytics events and notifies its host through methods with unclear names such as `Instrument`, `valueOf`, `values`, `$values` and `InstrumentAction`. These names say nothing about what happened, and the same name is used for unrelated events. Because of this, the resend, OTP-submit and payment-outcome tracking is hard to read and easy to wire up wrongly. Anyone implementing the host callback also cannot tell which method means success, error or resend failure. Each event and callback should have a name that says plainly what it reports, with the same behaviour as today.

In `PayLaterVerifyInputFragment`, the resend flow calls `PayLaterOtpEvents.Instrument` before it calls `initiatePaymentWithResendOtp`. The resend result is reported through `PayLaterOtpEvents.valueOf`, on success with `attemptsRemaining` and on failure with `attemptsRemaining = null` plus error details. `submitOtp` logs through `PayLaterOtpEvents.\`$values\``. The payment outcome is logged with `InstrumentAction` on completion and on non-server errors, but with `values` when the error is a `PaymentServerException`. The host callback is just as opaque: errors go to `callback?.Instrument`, a successful `PaymentResult` goes to `callback?.\`$values\``, and a failed resend goes to `callback?.valueOf()`.

The problem is naming, not logic. The names describe nothing. Some read like members an enum would have, which is confusing on an analytics object. `Instrument` means "resend requested" on the events object but "deliver an error" on the callback. The payment outcome is split between two names depending on the exception type. A reader can't tell which event fires where, and a new call site could easily pick the wrong one.

I want one name per kind of event. `logResendRequested` covers the tap and `logResent` covers the resend outcome, whether it succeeded or failed. `logOtpSubmitted` marks the OTP being sent, and `logPayment` covers the payment outcome for all three branches. Keeping the outcome under one name, with optional `errorCode` and `errorMessage`, means `PayLaterOtpEvents` has to take those as optional or default parameters. The fragment already calls it that way, with and without `errorCode`. I considered separate success and error methods, but the calls already pass success and failure data through the same shape, so one method per event keeps the fragment simple. On the callback side, `deliverResult`, `deliverError` and `resendFailed` describe the three things the parent needs to hear about.

At each call site I'm keeping the arguments exactly as they are: `authModel` from `base64Request.asAuthModel()`, `transactionRefNo`, `dueDate`, `attemptsRemaining`, `isPaymentComplete`, and the error fields. That way the emitted analytics don't change. The only change is which named entry point is used. The invalid-OTP branch keeps setting `otpInputLayout.error` from `R.string.invalid_otp` without calling the callback. The other error branches still clear the error, and two of them forward the throwable. I also want to check `onPaymentError`, since its body probably forwards to the callback too and may need the same rename.

Other files must change along with this one. `PayLaterOtpEvents` needs its methods renamed and merged so that the overload or default-parameter shapes match these calls. The callback interface needs renaming too, and every class that implements it, most likely the parent activity that hosts this fragment, has to follow. Nothing that reports events or implements the callback should keep referring to the old names. I'll search the project for them, and the compiler will flag any misses.

A test should confirm that each user action triggers exactly one correctly named event with the expected arguments. A resend tap fires `logResendRequested`. A successful resend fires `logResent` with the returned `attemptsRemaining`. A failed resend fires `logResent` with `attemptsRemaining` null, and `errorCode` is present only for `PaymentServerException`. Submitting an OTP fires `logOtpSubmitted`, followed by `logPayment` on completion or error. On the callback side, success should reach `deliverResult`, and a failed resend should reach `resendFailed`. A non-OTP error should reach `deliverError`, while an invalid-OTP error should only set the field error and never invoke the callback.